The bet slip manager and its toggle and reload methods are named with the unclear term "JalveDor", and related names such as the session's bet count and the request and response types use it too. The name hides what these parts do. Readers of the manager, its callers and the tests cannot tell that these concern the bet slip. They should carry names that say bet slip, with behaviour left exactly as it is.

Today the interface JalveDorManager and its JalveDorManagerImpl manage the bet slip. They hold the outcome ids through a ListStateHolder and refuse an add with MaxBetCountReached once the slip holds the configured maximum. The default maximum is 20 until the app config loads. They expose toggleJalveDor and reloadJalveDorOutcomes. The domain is plainly the bet slip: the tests are already called BetSlipRulesTest and BetSlipAndQuickBetTest, and the factory parameter type is already GetBetSlipManager. Only the identifiers use the opaque word. I am doing a pure rename to BetSlipManager, BetSlipManagerImpl, toggleBetSlip and reloadBetSlipOutcomes. I am not adding a typealias or keeping deprecated forwarding names, because a half-renamed API would keep the confusion alive. Koin resolves by type, so the module bindings that provide this manager have to change too. In this rules test only the import, the getKoin lookup, the ToggleResult references and the toggle calls change. The other tests also need jalveDorBetCount, the Dto names and infos.jalvedor renamed, and BetToggleHandlerImpl needs its updated reference. Other names such as addAlriNor and Melvedor are out of scope and stay as they are.

The test should keep pinning the same behaviour. With 20 other outcomes already saved, a toggle returns MaxBetCountReached(20) and leaves the slip unchanged. After the slip is cleared, toggling a locked outcome returns Done, and the outcome is later removed again, which the test waits for with a deadline. Once compilation succeeds, matching results before and after the rename are the proof that nothing else moved.